This file still imports AppLoader, CampaignManager, HamyarProgressBar and Utils from the old brarera.learn.english.depricated packages. Those classes now live directly under brarera.learn.english. The file should point at the new locations so the project builds and uses one set of classes.

The file imports AppLoader, CampaignManager, HamyarProgressBar and Utils through the brarera.learn.english.depricated prefix. Its other imports, such as staticField.Texts and the main.designSystem classes, already use the current layout. Related files are moving the same classes out of depricated. StoryModel, for example, now sits in brarera.learn.english.model.book and imports brarera.learn.english.AppLoader. So the old paths here will probably stop resolving, or they will leave two copies of AppLoader in play.

The fix is to swap each prefix for its counterpart: AppLoader, manager.CampaignManager, ui.customView.HamyarProgressBar and utils.Utils. I can't tell whether the old packages will be deleted entirely, so I'm not keeping aliases or wrappers. The logic in the file needs no change because the class names stay the same. I should still confirm that each target exists in the new package with the same members this file calls. A compile of the module, plus the Robolectric Start run that launches the app, should catch any import that still points at depricated.